The SKU selector's tree-building accepts only ProductOption lists, so other option item types, such as those the color picker holds, cannot be fed into it. The selector should accept any option type sharing the common option base. It should also be able to hold a combo-product style selector while a combo product is on screen.

Today buildTrees in SkuSelector takes a List<ProductOption> for normalOptions, along with the skus, the selected color Option, a group string and further arguments. It may set color, group, size and product, and it returns false without touching optionTrees when no tree is built. ColorView holds a List<OptionItem> and calls setOptionData on its cache, so the two option types are handled by separate entry points. I widen the parameter to List<? extends Option_2>. That lets ProductOption, OptionItem or any other subtype pass straight through, as long as it shares that base, which I still need to confirm for each caller. Probably everything inside buildTrees has to read only members declared on Option_2. I check the method body for ProductOption-specific calls and either move them onto the base or drop them. The bounded wildcard stops anything but null from being added to the list inside the method. That suits building trees and avoids a copy at each call site.

I also add a nullable public field, combo, of type ProductStyleSelector. It is set while a combo product is shown and left null otherwise. Whoever swaps products must clear it. ColorView moves to the new signature and calls buildTrees. It keeps its rule of leaving the grid untouched when the call returns false. Other callers of the old setOptionData still need a look. A test should build trees from both ProductOption and OptionItem lists and get equal results. It should also confirm that a rejected build leaves optionTrees unchanged.